The offline-dictionary download and unzip flow in this fragment misbehaves in several ways. Streams and HTTP connections leak whenever an exception occurs during unpacking or downloading. When unpacking fails with Error 300, the progress dialog stays on screen and the cleanup deletes the wrong path, so the bad "oxfoard" file survives. When a download fails, the dialog just closes and the user gets no message. The check that warns users typing with a Persian keyboard before text-to-speech only works for English device locales and may miss region-tagged subtypes. All of these should behave reliably.

Right now `unpackZip2` opens an `InputStream` and a `ZipInputStream` and only closes them on the happy path. If `zis.read` or `fout.write` throws, the per-entry `FileOutputStream` is never closed, and the outer streams are not closed either. The catch block prints the trace and returns false. I'll initialise `is` and `zis` to null and add a finally that closes them. Closing `zis` also closes the `is` it wraps, so I close `is` on its own only when `zis` was never created. The copy loop for each entry gets its own try/finally so `fout` is always closed, even when a read fails partway through an entry.

The downloader's `doInBackground` has the same issue. `inputStream` is declared inside the size-mismatch branch, so no finally can reach it. I'll move the declaration to the top of the `running` block, set it to null, and close it in a finally, together with `outputStream` and `connection.disconnect()`. I'm assuming `outputStream` and `connection` are fields or are declared where the finally can see them, because the code assigns them without declaring them locally. That needs a quick check. If they are fields, a null check still protects the first run. The early `return outputFile.getAbsolutePath()` still runs the finally, which is what I want.

The locale check builds `new Locale(locale2)` from `getCurrentInputMethodSubtype().getLocale()`. That string usually looks like "fa_IR", so the whole string ends up treated as the language, and it is then compared against the display name "Persian". The display name is localized to the device language, so on a Persian-language device the comparison can never match. I'll split on "_" and keep the language part. Then I'll compare `getLanguage()` against `new Locale("fa").getLanguage()`, not against the literal "fa", because older Java maps some ISO codes to legacy forms and normalising both sides avoids that. The `Log.d` still prints the display language for debugging. One edge case: an empty subtype locale gives an empty language, which simply falls through to speaking. I haven't checked that `getCurrentInputMethodSubtype()` can't return null; that probably needs a look, but I'm not changing it here.

In the Error 300 branch, the cleanup builds its path from "/ConversationLearning/conversation/". Everything else in this fragment writes downloads under the "ConversationLearning" directory itself, so `delete()` is most likely missing the "oxfoard" file. I'll point it at "/ConversationLearning/". I'll also dismiss `pDialog` before `showMessageOKCancel`, so the spinner doesn't sit behind the error dialog forever.

In `onPostExecute`'s failure branch, the code deletes the partial file and dismisses `mProgressDialog` without telling the user anything. I'll add a short Toast using `R.string.erroroccur`. That string resource has to exist in the resources, and I need to confirm it does or add it. Because it's a resource, Persian translations come through the usual mechanism.

For testing: a forced read failure during unzip should return false and leave no open file handles (StrictMode leak detection can catch this). A download that fails midway should disconnect the connection and show the toast. A "fa_IR" keyboard subtype should trigger the "Please Type English" toast whatever the device language, while "en_US" should speak. Finally, after Error 300, the "oxfoard" file under ConversationLearning should be gone and the progress dialog dismissed.